The display settings in the navigator have internal names that do not match what they control. The flag for the map grid is called autoRefresh, the one for full-screen mode is showTrail, the one for touch input is keepScreenOn, and the one that hides labels is nightMode. Anyone reading or changing the options screen, the canvas drawing or the settings storage is misled. Each setting should be named after what it really does. Behaviour, defaults and the order of the checkboxes must stay the same, and settings already saved on a device must still load correctly.

Today the options screen fills eight checkboxes from GeoNavigator flags in a fixed order and writes them back in the same order. The names say nothing true about what each flag does. NavigationCanvas uses autoRefresh to draw the grid and showNames to draw contours, but only when cellSize is 4 or less. metricUnits draws the route and trail, showTrail turns on full-screen mode, and keepScreenOn gates pointerPressed and pointerReleased. showCoordinates draws the compass, and nightMode suppresses point labels. CoordinateForm uses showGrid to decide whether to show distance info for the route. So "showGrid" exists but does not control the grid, which is the worst trap. The checkbox labels I can see, "скала компас" at index 6 and "без надписи" at index 7, already describe compass and hiding labels.

I'll rename the fields rather than add new ones or remap indices. The new names are showGrid, showContours, showRouteAndTrail, routeInfo, fullScreen, touchScreen, showCompass and hideLabels. Each rename keeps its old slot everywhere. It stays at the same checkbox index in InfoForm's setSelectedIndex calls and selectedFlags reads. It keeps the same position in saveSettings and loadSettings, where flagR stays eighth, and it keeps its default value. Because the byte order in the nine-byte record is unchanged, existing stored settings still decode into the right meaning. Grid and touch screen default to true, as autoRefresh and keepScreenOn did. Reordering the record to look tidier would silently scramble saved preferences, so I won't. The name showGrid moves to a different flag, so I must update every use of the old showGrid, including the one in CoordinateForm, to routeInfo. Otherwise it would silently bind to the grid flag. NavigationCanvas and the SettingsTest helper need the same renames. Other readers of these fields probably exist and still need a look.

The test's flags() helper should list the flags in checkbox-index order so it checks the mapping from InfoForm index to flag. A save-then-load round trip should restore every flag, including flagR, to its value.